The radio player presenter compares the show type against a bare literal 1 to decide when it was opened directly as a radio video. It does this both when checking for video playback and when hiding the player. The magic number is easy to get out of step with the value the player fragment actually uses. Both checks should refer to the player fragment's shared, named video show type instead.

In PlayerRadioNew, checkVideoPlaying compares showType to 1. If it matches, it calls showVideo with the URL from the constructor. Otherwise it resumes an existing video with an empty URL, but only when VideoPlayer.isVideoAvailable() is true. Further down, a second check compares showType to 1 and calls forceHidePlayer on the base activity. That call comes after the onBackPressed that runs when the current item is a video. Both places hard-code what "opened as a radio video" means, and the Javadoc and inline comment repeat the literal. I'd rather reference PlayerFragment.SHOW_TYPE_VIDEO, which I believe the fragment already defines. I still need to confirm that it exists and that its value is 1, so behaviour stays identical.

I'm not adding a local constant in this class, because that would just duplicate the value and could drift from the fragment's definition. Importing PlayerFragment keeps one source of truth for whoever sets showType. I'll also update the Javadoc and the inline comment so they describe the named type instead of the number. The logic and branch order stay the same. A test should pin down that a presenter built with the video show type calls showVideo with the given URL. It should also check that any other type only shows a video when one is available, and that the hide path still forces the player hidden for the video type.